The HLS renderer builder is now out of step with the rest of the exoplayer package. The Smooth and MP4 builders and the player wrapper have been updated to a reorganised set of types. These include a renamed audio track renderer and callback interfaces that no longer live inside `ExoplayerDelegate`. The HLS builder still refers to `ExoplayerDelegate.SessionStarter`, `InsideAudioTrackRenderer` and `notifyError`, so it will not build against the new API. It needs to match the other builders so that HLS playback keeps working and reports preparation errors the same way.

Right now the HLS builder imports `SessionStarter` as a nested type of `ExoplayerDelegate`. It builds its audio renderer as `InsideAudioTrackRenderer(this.delegate, audioSampleSource)`. When anything in preparation throws, it logs through `DRMUtilities.logError` and then calls `sourceCallback.notifyError(e)`. The success path already calls `onTracksReady(null, sources, renderers)`, so that part is already on the name the Smooth and MP4 builders are moving to.

The package is being flattened. `SessionStarter` becomes a top-level type in the exoplayer package, and the audio renderer is renamed to `AudioSessionTrackRenderer`. The callback's error method probably becomes `onError`, alongside `onTracksReady`. I will just point this builder at the new names. I don't want to keep an alias or a subclass under the old renderer name, because that would leave two names for one renderer in the package. The HLS builder uses a two-argument constructor (delegate plus sample source), unlike the four-argument form the other builders use. I still need to check that the renamed class keeps that overload, and that the `MediaCodecAudioTrackRenderer` assignment after it still holds. The catch block's behaviour must not change: log first, then hand the same exception to the callback.

Beyond compiling, a test should pin down two paths. When preparation throws, the callback receives that exact exception through the renamed error method. On success, `onTracksReady` is reached and the audio renderer is of the renamed type. Other implementers of the source callback probably still need a look, so that none of them relies on `notifyError`.